On the attendance approval entry screen, a remark typed into an employee's in-time or out-time remark field can be lost. This happens when the row redraws, for example after a time is picked, and it happens in the filtered list while searching. The typed remark should survive, and Done should send it to the server.

Today updateIntimeRemark and updateOutTimeRemark in EntryFragment look up the row with companyList.get(position). The adapter has been given the listener, but the remark EditTexts probably don't call it as the user types. So the text lives only in the view, and a rebind after a time is picked overwrites it from the item. I'm wiring a TextWatcher in the view holder that reports afterTextChanged with getAdapterPosition(). That position indexes what is on screen. While the user is searching, that list is the filtered adapter.companyLists, not the fragment's full companyList. Indexing companyList would write the remark onto the wrong employee. So both callbacks should read adapter.companyLists.

The watcher must skip RecyclerView.NO_POSITION. That way text set while a row is being rebound is not passed on. Setting text during a bind calls the watcher only while the position is NO_POSITION, so that path needs no other check. The tests should pin down two cases. First, in a search, type the in-time remark, then pick a time, press Done, and check that both the new time and the remark reach the server. Second, type the out-time remark before picking a time.